The video model conversion code no longer builds against the current render and video engine types or the current user-input models. Mask types, size helpers, fitting-mode scaling, chroma key fields, model constructor parameters, filter and flip fields and text model fields have all been renamed or reshaped. The timeline factory also needs the position, scale, rotation and opacity helpers, which are private to this file today. Text stroke and shadow settings have no conversion into engine types at all. The conversions should compile again and produce the same layers as before.

Right now this file converts user input into engine models through a set of private helpers: fitting-mode scaling, the opacity, rotation, scale and position animation fillers, the reflection and line-spacing remaps, chroma key conversion and the default mask. It still uses names that are gone. Examples are `fittingMode.scaleFor`, `SizeF.from` with `*` to scale, `colorRgb`, `filterType`, `invert`, `textId`, and the old `MaskType` values `CIRCLE` and `PHOTO`. The engine-side models changed their parameter names too: the chroma trained model, `ImageModel`, `VisualModelProperties` and `TextModel`, which no longer takes fallback font fields. The timeline factory now calls `fillPosition`, `fillCenter`, `fillRotation`, `applyInputTiming` and `scaleByFittingMode` directly on sticker inputs, so those helpers have to be visible inside the module.

I'll make the helpers `internal` rather than `public`. The module needs them, but they aren't API for anything outside it. Most of the rest is mechanical renaming: `computeScale`, `SizeF.of(...).scale(gradient)`, `argb`, `type`, `isInverted`, `covarianceA` through `D`, `lumaSigma` taking `shadesSigma`, and `adjust`, `flipLeftToRight`, `flipTopToBottom` and `chromaKey` on the properties. Parameter orders may have moved, so I'll switch the `ShapeModel`, `ImageModel` and properties calls to named arguments rather than trust positions. I'll also give `strokeColor` an explicit `Color` type argument so it isn't inferred as a narrower colour type.

The mask enum needs the most care, because its names moved between shapes. The rounded rectangle whose corner radius scales by the smaller pixel extent was `PHOTO` and is now `RECTANGLE`. The ellipse was `CIRCLE` and is now `RADIAL`. The full-width band, with its fixed width of `diagonalRatio` and height of twice the major radius times spread plus one, was `RECTANGLE` and is probably now `MIRROR`. I have to remap each branch by what it draws, not by its name. That applies in the shape `when`, the scale `when` (`LINEAR` stays (2, 1), the band stays (2, scaled), the other two stay uniform) and the fill gradient `when`. A blind rename would silently swap band and rectangle. On video, the input's `flipLeftToRight` and `flipTopToBottom` go to the same-named properties. The local names `flipVertically` and `flipHorizontally` don't match what they hold, and I'll leave them alone in this pass.

Text now needs stroke and shadow conversions. I'll add two small internal builders that take a `Color` and cast it to `SolidColor`, because the engine's `Stroke` and `Shadow` take solid colours only. A gradient passed in would fail the cast, which is the edge I need to keep in mind for callers. The distance-field copy of a text model is rebuilt without shadow and stroke now, and its doc comment should say so. Text position animation will hash `id` like every other animatable input. If `id` holds a different value from the old `textId`, position animation seeds for existing text would shift, and that still needs a look.

Beyond this file, the timeline factory, the clip layer constructor and the text animation mapper have to move to the same renamed APIs. I should also check that nothing else still refers to the old mask enum names.

Tests should pin down the mask geometry per type. With `diagonalRatio` 1, aspect 0.5 gives (2, 1) and aspect 2 gives (1, 2). The band with major 0.25 and spread 0 has height 0.5. The ellipse with major 0.25 on aspect 2 is (0.25, 0.5) before spread. The rounded rectangle on a 1000×500 canvas with minor 0.2 and major 0.3 uses 150 as the corner-radius factor. Tests should also cover the per-type scale vectors, `remapLineSpacing` at 0 and 0.5 and its error outside [-1, 1], `DEFAULT` chroma returning null, `FilterType.NONE` returning null, and the stroke and shadow builders carrying width, offset, softness and opacity through unchanged.